The cancel-reason click handling no longer builds. It refers to adapter and row members named cancelCallback, checkedPosition, checkView and otherReasonInput, which do not match what ReasonsAdapter and its rows provide. The handler should work against the real members, so that picking a cancel reason checks it, clears the others and reports the choice, exactly as before.

When an unchecked reason is tapped, the handler marks it checked, ticks the row's check control and clears every other reason in adapter.reasons. It then calls onCancel with the trimmed typed text for reason "8", or with the reason's name for any other reason. Last, it redraws the old and the new positions with the "payload_check_state" payload and stores the new position. The trouble is the names. ReasonsAdapter keeps its callback as reasonChangeListener and its selection as selectedPosition, and both are private, so this class cannot reach them. I'll make both internal in the adapter rather than add forwarding properties, because the adapter already holds exactly these values. In the handler I'll use those names, and I'll bind to the row's checkBox and description fields, which I still need to confirm are the names on the holder.

The logic stays as it is. The old position must be redrawn before selectedPosition is overwritten, and on the first selection it is -1. How that is handled still needs a look, not a change here. A test should tap a reason and check five things: the others are cleared, and onCancel receives the trimmed text for "8" and the name otherwise. Both positions must be notified with the payload, and selectedPosition must end up on the tapped row.